In loadGetServiceByVehicle, the StringBuilder that collects the comma-joined vehicle ids is named necessaryBuffer. The name says nothing about what the variable holds, so the method is harder to read and review. Rename it to something descriptive, without changing what gets sent to getServiceByVehicle.

Today loadGetServiceByVehicle checks that the internet is available. It then walks allVehList and appends each getBusinessDeviceId to a StringBuilder called necessaryBuffer, with a "," prefix before every entry except the first. The result goes to AddonTrackApi.getServiceByVehicle. The existing comment already says what the string is: ids 12 and 40 give "12,40", and an empty list gives "". Only the name hides that. I'm renaming the builder to vehicleIds so it matches the comment and the API call. This is a local variable, so the rename touches only its uses inside this method.

I could replace the loop with a join helper. That risks subtle changes to the separator or to empty-list handling, so I'm keeping the loop as it is. A test should check that two vehicles still produce "12,40" and that an empty list still produces "". The same clean-up of unclear names is happening in Map, AlertsOnMap and AddVehicleDetailActivity.